Screens that use the location settings controller can't re-arm the resolution dialog or pass it the result from their own activity-result callbacks. For example, tapping "fix" on the profile details location-services banner should show the system dialog again after it was declined.

Today LocationSettingsController keeps a private settingsChangeAccepted flag, which starts true, and a private onSettingsResult handler. Once the user turns down the resolution dialog, nothing outside the class can flip the flag back. So a screen like ProfileDetailsActivity has no way to make the next failed check show the dialog again when the user taps "fix" on the banner. Screens that register their own launcher and receive an ActivityResult also can't forward it to the controller.

I'll add a public shouldResolve property that reads and writes settingsChangeAccepted directly rather than keeping a second flag that could drift from it. The name matches what the screens set. handleSettingsResult will simply delegate to onSettingsResult, so the result logic stays in one place and stays private. The callers still need a look to confirm they use these names. A test should check that setting shouldResolve to true after a refusal makes the next failed check bring up the resolution again, and that handleSettingsResult behaves the same as the internal path.